On the payment screen without a printer, two things go wrong with clients. If I type part of a name into the client field and pick a suggestion, the screen often loads a different client, because the choice is matched against the full client list instead of the shortened dropdown. Separately, a client who has no stored balance yet makes the screen fail, both when it opens with that client preset and when a payment is saved for them. Payments must always go to the client actually picked, and a client with no balance should be treated as owing nothing.

Right now the onItemClick handler on clientSp reloads the client with clientList.get(position). The AutoCompleteTextView filters its adapter as the user types, so position indexes the narrowed arrayAdapter, not the full list. After typing "Sup", position 0 is the first match, yet clientList.get(0) is whatever client sits first overall. I'll read the client from arrayAdapter.getItem(position) instead. Clearing the filter or rebuilding the list would also avoid the mismatch, but it would fight the widget; asking the adapter that produced the row is the direct fix. The same mistake is probably in the printer payment screen, the orders list and the product catalog pickers, so those need the same treatment.

The null balance shows up in two places. When the activity opens with a preset client, it negates cl.getCreditBalance() and formats it, which unboxes a null Double and throws. The click handler already guards with a null check, so I'll wrap the preset path the same way and leave both credit labels alone when there is no balance. On saving, the code re-reads the client and subtracts payment.getValue() from the stored balance, which unboxes null again, after the payment itself is already saved. I'll count a missing balance as 0, so a first payment of 30 stores -30. I'm not treating null as an error, because clients without a balance are normal data.

A test should cover both screens. Save a client whose balance is null and open the screen with that client preset to check it no longer crashes. Then type a prefix so the dropdown narrows, pick item 0, enter 30 and pay, and assert that this client's stored balance is -30. That checks both the right client and the zero default.